The login screens and other activities still call the old utility helpers for checking network connectivity and showing toasts. The shared utility API has been reworked under new method names, so these callers need to move to it to keep the app building and behaving the same.

Right now the normal login activity checks connectivity with NetworkUtils.isConnected and shows its "网络异常" message through ToastManager.toast. The token callback reports failure through ToastUtils.show. The shared helpers appear to now expose isNetworkAvailable, ToastManager.showToast and ToastUtils.showToast instead. Callers like this one are probably no longer aligned with that API. I want to rename the calls and nothing else. The early return on no network, the "获取token失败" message when the result is null, and passing the server's msg straight through in onFailure all stay as they are.

The same rename has to reach every caller. That includes the SMS login activity, the H5 detail and info activities, which also use ToastManager.show, and AppUtils.runChecked becoming checkLogin. Further files probably need it too, so I should search the project for leftover old names. I still need to check that isNetworkAvailable has the same meaning as isConnected did. The check worth pinning down is that login with no network shows the toast and makes no server call.